Remove the redundant explicit casts on findViewById results in the activities' onCreate setup, starting with SelectedOptions. Every field is cast to its view type even though the call can infer it. The casts add noise and lint warnings across the codebase.

In SelectedOptions.onCreate, each view lookup wraps findViewById in an explicit cast. There are three ImageView fields, conferenceIv, travelIv and keyNotesIv, and three TextView fields, conferenceTv, travelTv and keyNotesTv. The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, they only restate the field's declared type and trigger redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because the fields are already typed and nothing else depends on the cast.

Behavior should not change. The compiler still inserts the same checked cast, so a mismatched view type still fails with a ClassCastException at the same point. The typeface setup after the lookups stays as it is. The same cleanup applies across the other activities, such as MultiCuisine, SelectCuisine and DetailsActivity, so the style stays consistent. No new test is needed beyond confirming that the build compiles and each screen still opens with its views bound.